Toast calls in SubscribeActivity pass a bare 0 as the duration argument to ToastUtils.showToast. The same happens across the list fragments and ExperimentFragment, and DeviceListFragment also passes 0 to Toast.makeText. A reader has to know that 0 means the short duration. Lint also flags a raw integer there, because the parameter expects one of the Toast duration constants. The messages should keep showing for exactly as long as they do now. Each call site should say plainly that it uses the short duration, so the code reads clearly and the warnings go away.

In SubscribeActivity every message goes through ToastUtils.showToast(context, text, 0). That includes the date validation in the check method, the success and failure callbacks of the subscribe request, and the company-list load. The literal 0 is the value of Toast.LENGTH_SHORT, so each of these toasts currently shows for the short duration. The behaviour is fine. The problem is readability and lint: a bare 0 says nothing about intent, and Android's annotation on the duration parameter expects the named constants.

The smallest correct fix is to swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I'm keeping the value exactly as it is and not moving to LENGTH_LONG. That would change how long users see these messages, and nobody has asked for that. I also considered changing ToastUtils so it hides the duration or defaults it. That would touch every caller's signature. It would also hide the choice rather than state it, and it would not cover the direct Toast.makeText calls in DeviceListFragment, which have the same problem. Naming the constant at each call site is the least invasive option.

The same literal appears elsewhere, so I'm sweeping those files in the same pass. LabListFragment and ServiceListFragment have the timeout toasts, and ServiceListFragment also has the "no network" toast. DeviceListFragment has the timeout toasts and the favourite-delete callbacks that call Toast.makeText directly. ExperimentFragment has the follow and unfollow toasts. LabListFragment, ServiceListFragment and ExperimentFragment need the import added. DeviceListFragment probably already imports Toast, since it calls makeText. I still need to grep for any remaining showToast or makeText calls with a numeric last argument in other files. I also need to check that ToastUtils.showToast takes an int duration, so the constant goes through unchanged.

No runtime behaviour changes, so there is little for a test to pin down. What matters is that each toast still uses the short duration, and that the project compiles with the new imports. A lint run should no longer report wrong-constant warnings on these calls. A Robolectric check on one path, such as the date validation in SubscribeActivity, could assert that the latest toast's duration equals Toast.LENGTH_SHORT.